The view binding classes keep each clickable view in a private field named only with a long number, such as view2131230932, so nobody can tell which widget a field holds. A few classes use a different, mixed style, such as viewBtn_add_face. Reading or changing the bind and unbind code means matching every number back to its lookup by hand, which is slow and easy to get wrong. Every such field should get a name that says which view it holds, in one consistent style across the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In VisionFragment_ViewBinding the constructor finds each clickable view with Utils.findRequiredView and, where there is one, casts it into the matching field on target. It stores the view in a private View field and attaches a DebouncingOnClickListener that calls the handler method of the same name. Later, unbind() calls setOnClickListener(null) on each stored field and sets it to null. There are ten such fields here, and every one has a numeric name. The only way to learn that view2131230799 is the btn_remark LinearLayout is to find the line that assigns it. The unbind block is worse, because it is just a column of numbers.

The fix is a plain rename. Each field takes the camel-cased resource id plus a "View" suffix: isFrameglassFalseView, osVisionView, btnConfirmView, btnRemarkView and so on. The suffix keeps these names apart from the target's own fields, such as target.btn_confirm and target.btnRemark, so a reader does not confuse the binding's own reference with the one on the fragment. I change nothing else. The R.id lookups, the description strings used in error messages, the cast types and the handler calls stay as they are.

I considered dropping these fields and reading the views back from target in unbind(). That does not work. unbind() clears the target fields as well, and some clicked views have no target field at all; FaceDetectorInfoActivity binds btn_confirm and btn_add_face only as methods. The binding needs its own references. Putting the views into an array or list would shorten unbind(), but it would hide which view is which, and that defeats the purpose. Named fields it is.

One edge case needs care. The id osEsysight is misspelled, and a nearby comment warns that changing the id would break the lookup. I keep that spelling in the new name, osEsysightView, so the field still clearly matches R.id.osEsysight, and I leave the id and the target field alone. Names do not clash across classes because each field is private to its binding, so btnConfirmView can appear in VisionFragment, FaceDetectorInfoActivity, AddStudentActivity and OtherFragment without trouble. Within a class every id is bound once, so each name is unique there.

The same rename goes through the other binding classes. In AddStudentActivity that gives passportView, idcardView, birthView, manView, womanView and btnConfirmView. OtherFragment gets names like checkboxJkfcView and checkboxFczkQtView, and the FaceCheck and FaceDetectorInfo bindings get btnNextView, btnResetView and btnAddFaceView, which also replaces the mixed underscore style. In each class, the declaration, the assignment in the constructor and both lines in unbind() must change together, or the class will not compile. Other binding classes in the project probably use the same numeric pattern and still need a look.

Behavior must not change, so a test should check it from the outside. It should bind VisionFragment against an inflated layout and click each of the ten views once, checking that the matching handler on the fragment runs. It should then call unbind() and confirm that clicking those views no longer reaches the fragment and that the target's view fields are null. Running the same check on the other renamed bindings would catch any place where a declaration and its use no longer match.